Several Robolectric test classes (GameConfigTest, CommodityTest, HonorResultTest) each copy the same setup. It points Gdx.files at the app's assets and gives GameConfig.app a stub AppEvent that resolves files through the app's file stream path. This should live in one place, so a change to the AppEvent interface means editing one spot, not every test.

Today GameConfigTest's @Before method sets Gdx.files to an AndroidFiles over the Robolectric application's assets. It then assigns GameConfig.app an anonymous AppEvent whose game callbacks do nothing and whose getFileStreamPath delegates to the application. CommodityTest and HonorResultTest paste the same block, each with its own imports of AndroidFiles, AppEvent, File and RuntimeEnvironment. Any new method on AppEvent would force the same edit in all three.

I'll move the block into a public static method on GameConfigTest and have its @Before call it. The other two tests call it the same way. I prefer this to a shared base class: HonorResultTest needs Gdx.files set before it builds its TextureAtlas, and a plain call lets each test decide the order. It also keeps each test's own loadConfig and theme setup as it is now. Afterwards the now-unused imports in the two other tests go away, and all three suites should still pass unchanged.